The SSO token fetch in AccountManager still reads the HTTP result through a custom ApiResponse wrapper and its fields. The rest of the networking code is moving to standard Retrofit and OkHttp responses, so this call has to follow. It should keep the same status handling, error text and body handling.

Right now the token call runs client.api.newCall().execute() and gets an ApiResponse. It reads response.response.code and response.response.message, plus the errorBody and body fields. Any status other than 200 throws ThrottledException with the code and a message. That message is the error body string if one exists, otherwise the HTTP message. A null body throws ThrottledException(0, "Empty body"). Booking, VideoCallManager and EncryptedFileDownloader are moving to retrofit2.Response in the same sweep, so this call site has to match or the wrapper can't be retired.

I'll switch to retrofit2.Response and read the status and message through raw().code() and raw().message(). The errorBody and body fields become errorBody() and body(). I'll keep the fully qualified name, as the other files do, so nothing clashes with imports. The logic stays the same: only exactly 200 counts as success, and the empty-body check stays in place. Other callers of ApiResponse probably still need a look.

Tests should pin down three cases. A 200 with a TokenResponse body is returned. A non-200 status gives ThrottledException carrying the status code, using the error body text or the HTTP message as fallback. A 200 with no body gives "Empty body" with code 0.